Deleting a reminder from the calendar's day list after a long press is supposed to remove it for good: off the screen, out of the database and out of memory, with its alarm no longer pending. Today the day-list delete handler, and its month-list counterpart, still refer to the remind screen's old member names, which are being renamed across the project. After deleting, they also hand the removed reminder to the scheduling call rather than cancelling its alarm. Both delete handlers should work against the renamed screen and cancel the deleted reminder's alarm.

The day-list delete handler first copies into a local list every reminder whose time falls inside the shown day, with both bounds inclusive. It then walks that list, formats each reminder's time and compares it with the retime of the tapped Evparam row. On the first match it does four things: it drops the row from the day list, deletes the database record keyed by the time string, removes the reminder from the in-memory list, and passes the reminder to setReminder. The loop stops at that first match, so at most one reminder is deleted. Afterwards it refreshes the adapters. If the day list is now empty, it inserts a null placeholder, builds a fresh EvAdapter, shows or hides the month list depending on whether month entries remain, and turns off long press.

The screen's members are being renamed: reminders to remindList, currentReminder to recorder, dayEvents to dayEventList, monthEvents to monthEventList, hasDayEvents to dayEventFlag, refreshPending to refreshFlag, and database with deleteByTime to mydb with deleteRecord. Every listener that reaches into the screen through owner.remind or remind has to follow, or the project will not build. The two item-click listeners and the month delete listener get the same treatment, so all of these classes move together. The screen class itself changes elsewhere and still needs a check that it exposes exactly these names.

The other point is the call made after deletion. Passing a just-deleted reminder to setReminder probably schedules, or reschedules, its alarm. That is the opposite of what a delete should do. The screen now has cancelAlarm, and that is the call a deleted reminder needs. I am making the same switch in the month delete listener so both delete paths behave alike. I am not moving the cancellation ahead of the database delete. It still works from recorder, which holds the removed bean, so the order does not matter for which alarm gets cancelled. I still need to confirm that cancelAlarm matches on fields the bean keeps after its row is gone, such as the id or time.

Everything else stays as it is: the inclusive day filter, the SimpleDateFormat comparison against retime, the single-delete break, the placeholder, and the long-press removal. The handler still assigns the shared recorder field on every pass instead of using a local. I am keeping that, because the item-click listeners read the same field to fill the editor intent, and changing it belongs in a separate change. The inline comments that mention currentReminder, hasDayEvents and setReminder should be brought in line with the new names so they do not describe calls that no longer exist.

Edge cases to keep in mind. The delete succeeds only if the formatting pattern matches what Evparam.retime stores. Two reminders in the same day with the same formatted time lead to whichever comes first being deleted. Deleting the last day entry must leave exactly one null entry. The month list is hidden only when monthEventList is also empty.

A test should delete a day reminder and check that the row is gone from dayEventList, remindList and the database. It should also check that cancelAlarm was invoked with that reminder and that no scheduling call happened. Deleting the last day entry should leave a single null entry and no long-click listener. A parallel test on the month path should check that the entry matched by both time and subtitle is the one removed and cancelled.